The school explore screen hosts a list and a map inside its own layout, but those two child fragments are attached through the activity-level fragment manager. This causes state, lifecycle and back-stack problems when the explore screen is recreated or replaced. The children should belong to the explore fragment itself.

Right now SchoolExploreFragment places exploreListFragment and exploreMapFragment into its own ViewFlipper containers (R.id.exploreList and R.id.exploreMap). It does this through getFragmentManager(), the manager of the host activity. So the activity owns fragments whose containers live in this fragment's view. When the parent's view is destroyed or the parent is removed, those children are not torn down with it. After recreation, lookups by TAG_EXPLORE_FRAGMENT or TAG_MAP_FRAGMENT can find stale instances or point at containers that no longer exist. Nested fragments belong in getChildFragmentManager(), which ties their lifecycle and state restore to the parent.

I am changing both replace transactions to use the child manager. Any other code that finds these children by tag through the activity's manager also has to use the child manager. I still need to check for such lookups, probably in a filter or zoom callback. A test should rotate the screen and leave and return to the explore screen, then confirm the list and map appear once each and can still be found by tag.